Decorations placed on your own farm with the placement editor never show up in the farm view. They are stored, and the plot panel lists them, but the farm screen does not draw them where they stand. Players should see their placed decorations on their own farm.

The farm screen's paint routine draws the field and then hands off to GameCanvas.paintEffects and World.paint. Nothing in it walks FarmField.objects, so the decorations from the placement editor are never painted. The plot panel already iterates FarmField.objects and reads each element's position and its id for the image. I will mirror that in the farm screen, just before the effects and World are painted, so that decorations sit over the field but under effects.

Each object is drawn with ImageUtil.drawIcon using its code. It is centred horizontally on its tile, with its bottom edge at the tile's bottom edge, and positions are scaled by World.tileSize and FarmBaseScreen.scale so tall sprites rise upward. The objects probably belong only to the player's own farm, so I draw them only when ownerId matches the player's charId. Otherwise a visited farm would show my decorations. ItemCatalog and ScrollList now route through ImageUtil.drawIcon as well, so icon drawing goes one way throughout. A test should check that the icons appear on my own farm at the right tile anchors and do not appear on someone else's farm.